The parameters in TextLimitWatcher, and in the photo picking classes alongside it, carry meaningless names such as paramContext, paramString, paramEditable and paramInt1..3. Reading the text-limit logic means guessing what each argument is. I want descriptive parameter names that say what each value is and match the standard TextWatcher signatures. Behaviour and the displayed remaining count must not change.

Today TextLimitWatcher finds the text_limit TextView from the Activity. If the string it receives is not empty, it takes that string's byte length as baseLength and computes remaining as the floor of (280 minus baseLength) divided by 2. afterTextChanged subtracts the editable's byte length and baseLength from 280, halves the result and floors it, then shows it. The second constructor argument is probably a prefix that is always part of the message, so I name it prefix. The context and Editable parameters become context and s. For beforeTextChanged and onTextChanged I follow Android's TextWatcher names: start, count, after for the first and start, before, count for the second. The two methods order their ints differently, so one generic pattern would mislead.

This is a rename only. I keep every expression, the 280 constant and the floor/2.0 arithmetic exactly as they are, and I don't touch the empty-prefix else branch. The same cleanup goes into PhotoPicker, PhotoCallback.onPhotoSelected and PhotoTypeListener (dialog, which) so the package reads the same throughout. A regression check should pin down that the initial count and the count after typing are unchanged, both with and without a prefix.